When a search result list is scrolled near its end, the search screen asks the server for the next page of moments. If the user keeps scrolling while that page is still loading, the screen asks for the same page again, so the results get duplicate moments and the offsets drift. A search page that is still loading should be requested only once, however much the user scrolls in the meantime. The result count after one extra page should be exactly what the server returns. A test should cover this, because today nothing checks it.

In SearchMomentsFragment, loadMoreMoments only checks hasReachedLastMoment before it builds a listener and calls searchMoments with momentsAdapter.getMomentCount() as the offset. Nothing marks a request as in flight. Each scroll event that reaches the end can start another request with the same offset, and each response is appended through addMoments, so the same moments get added twice. The fix is a flag on the fragment. It is set as soon as the request is issued and cleared in onResponse, and loadMoreMoments refuses to run while it is set. The other option is to remember the last requested offset and skip repeats. That would also work, but a plain in-flight flag sits more naturally next to hasReachedLastMoment. I still need to check that the error path clears the flag as well. If it doesn't, one failed page blocks paging for the rest of the search. While I'm in the fragment, I'll pass the text to SearchTimerTask as a String rather than the live Editable, and cancel searchTimer in onDestroyView so a pending delayed search doesn't fire after the view is gone.

In the test class, searchFindsASeededMoment opens the search screen from the toolbar inline. I'll move that into a search(text) helper that returns the results RecyclerView once the first results are in, so the new test can reuse it.

The new test searches for "e", which should match a lot of seeded moments. It scrolls to position 10, then nudges the list up and down by one pixel to trigger the end-of-list check repeatedly while the next page is loading. It waits until the adapter holds more than 10 moments and then idles for a further second. The moment count must then equal the smaller of 20 and the number of seeded bodies containing "e". A duplicate request would push the count past that.